The update dialog helpers, showUpdateDilog and showUpdatingDialog, take a boolean named only "flag". Callers and readers cannot tell it decides whether the update is mandatory without reading the body. The parameter should say what it means, and behaviour should stay exactly the same.

Both static helpers take a Context, a download URL and a boolean called flag. If the dialog instance is null they create it, set the URL, pass flag to setMandatory and show the dialog through the Activity's fragment manager. The boolean's only use is setMandatory. The vague name is the whole problem. Someone calling showUpdateDilog(ctx, url, true) has no hint that true means the user cannot skip the update.

I'll rename the parameter to mandatory in both methods so it matches the setter it feeds. Java parameter names are not part of the signature, so callers need no edits and the behaviour does not change. I'm leaving the misspelled method name showUpdateDilog alone, because renaming it would touch every caller. That belongs in a separate change. No new test is needed. Existing callers should still compile, and the mandatory and optional dialogs should behave as they do now.